Several classes still cast elements after pulling them out of collections. CommonDatasets does this when reading datasets and names, and related code does the same with stocks, sessions and accounts. Those casts clutter the code and hide the element types. Element access should rely on the collections' declared generic types and keep the current behaviour.

In CommonDatasets, getDataset(String) casts the result of datasetsByName.get(name) to IDataset. The index-based lookup casts names.get(index) to String and then casts the map value to IDataset again, and the name-by-index accessor casts to String. These casts only make sense if names and datasetsByName were once raw collections. I need to confirm that their field declarations carry type parameters, a list of String and a map from String to IDataset. Without that, dropping the casts will not compile. Once they are typed, the casts are dead weight, and removing them changes nothing at runtime. The bounds checks (index < 0 or index >= names.size() returns null) stay as they are.

The same cleanup applies elsewhere. In HtmlActivity the stocks elements are cast to Stock. In CenterControlUtils sessions elements are cast to Session and accountList elements to AccountObject. Each of those collections needs a generic declaration first, though accountList already has one, since accountList.get(j).getAccount() is called without a cast. There is no behaviour to pin down beyond a clean compile. An existing test of getDataset and the index accessors, including out-of-range indexes returning null, should keep passing.